Every formula screen reads its input fields with the same long inline expression. It strips the unit suffix that an earlier result leaves behind, turns a decimal comma into a point, and parses the rest. The expression is copied into every branch of every calculator (current intensity, force, weight, density, kinetic energy, free fall, and others). A fix or tweak to how fields are read has to be made dozens of times and can easily drift. I want all screens to read fields one shared way, with the current behaviour left unchanged.

In this screen, calculo has three branches. Each one solves for whichever of carga, intensidad or tiempo is empty, and each reads the two filled fields with Double.parseDouble over the field text. That text first goes through replaceAll("[^0-9.,-]", "") and then replace(',', '.'). This matters because results are written back with DecimalFormat("##.##") plus a unit such as " C", " A" or " s". In a Spanish locale that output has a decimal comma. A later calculation that reads the field must drop the unit and treat the comma as a point. The logic is right, but it is pasted six times here and again across the other activities.

I'll add a small package-private final class Campos with a private constructor and a static numero(EditText) holding exactly that expression, then call it everywhere. I'm choosing a shared static helper over a base Activity method because the calculators extend Activity directly. A utility keeps their hierarchy untouched, and it needs no Activity state. The behaviour has to stay byte-for-byte identical. Text that strips down to nothing or to something like "-" or "1.2.3" still throws NumberFormatException, as it does today, so I'm not changing that here. Division by a zero time or intensity still gives Infinity or NaN.

Every activity with the inline expression has to switch over: CaidaLibre, Peso, Fuerza, EnergiaCinetica, Densidad and the remaining screens. A grep for the regex should find it only in Campos afterwards. A unit test for numero should pin down that "6 C" reads as 6 and "2,5 A" as 2.5, and that a leading minus survives.